The favorite-tap listener in PoiListAdapter's hot-scene POI view still takes the nested data type's old name. HotScenePoiView's click data type has been renamed, so the adapter no longer matches the listener interface and the build breaks. The adapter should follow the new name, and tapping a favorite must behave exactly as it does now.

In PoiListAdapter an anonymous click listener overrides onClick(View, HotScenePoiView.PoiData). Its first step asks PatchProxy.isSupport whether a patch is installed, and if one is, it forwards through accessDispatch. Both calls pass the parameter types as a Class array, and that array also names PoiData. The nested type on HotScenePoiView now goes by HotScenePoiData, so both the override signature and the two Class arrays must use the new name. The adapters around it do the same kind of thing: IconLabelView.LabelData becomes SelectedIconLabelData, and DestinationPhotoGalleryView.PhotoRowData becomes GalleryData.

I keep the method hash string, the flag constant and Void.TYPE exactly as they are. Patch lookup probably keys on that hash, so I don't want to touch it. The else branch also stays as it is: it reads the listener at tap time and casts the data back to a Poi. The rename changes only the compile-time type, not the runtime object the view passes in. A test should bind a row, tap a favorite, and check that the listener gets the Poi unchanged. It should also confirm the file compiles against the renamed listener interface.